Several local variables in BackgroundBitmapLoader have numbered or misleading names: options1, scaleFactor1 and scaleFactor2, mediaStore and mypath, and bitmap1. There is no options2. The numbered scale factors hide which dimension each one limits. mediaStore points at a private app directory, not the media store. bitmap1 is the back image of a 3D background. A reader has to trace each use to work out what it holds, which slows review of the decode and scaling logic. I want these names to say what they hold, with behaviour left exactly as it is.

The loader decodes an image in two passes. First it sets inJustDecodeBounds on a BitmapFactory.Options object named options1 and decodes only the dimensions, from a file or from a stream. Then it computes inSampleSize through WallpaperUtils.calculateInSampleSize, passing rotated. It clears inJustDecodeBounds, turns off inScaled, and decodes again with the same object. That second decode can retry as a URI stream when the file path fails. The trailing "1" suggests a second options object that does not exist, so I'll call it options.

Further down, the bitmap is scaled using two factors. scaleFactor1 is set below 1 only when height exceeds maxSize, and it equals maxSize / height. scaleFactor2 is set only when scaleFactor1 * width exceeds maxSize * 3, and it brings the width down to three times maxSize. Their product is the final scaleFactor. The numbers say nothing about what each factor limits. The existing comments describe one as capping height and the other as capping width after the height factor is applied, so heightScaleFactor and widthScaleFactor match them. I'll keep the comments and the arithmetic exactly as they are, including the float division order in maxSize * 3.0f / heightScaleFactor / width. The "scaleFactor != 1.0f" check stays unchanged, so the skip-scaling path behaves the same.

In the save routine, the directory comes from ContextWrapper.getDir("imageDir", Context.MODE_PRIVATE). That is private app storage, so the name mediaStore is misleading, and mypath is really a File, not a path string. I'll rename them to directory and file. The FileOutputStream is built from the same object as before.

In the 3D background branch, the second bitmap comes from loadBitmap(mContext, backInfo, 2) and goes as the second argument to launcherCallbacks.set3dBackground. Calling it backBitmap ties it to backInfo. The null check still cancels the timer and shows the backgroundLoadError toast.

I considered going further, for example pulling the duplicated open/decode/close stream code into a helper, or merging the two scale factors into a single expression. Both would change structure in code that handles streams and failure paths, and this task is only about readability of names. So I'll limit it to local renames inside each method. Every name is method-local, so nothing outside the file is affected. I do need to make sure none of the new names shadow a field or another local in the same scope. options, directory, file and backBitmap are common words, so I'll check each enclosing method before renaming, especially for an existing bitmap or file variable.

Since behaviour should not change, no new test logic is needed. Any existing tests of the loader should pass as they are. If coverage is thin, a useful check is the scaling arithmetic with the comment's examples. A height of 3840 with maxSize 1920 should give a height factor of 0.5. A width of 5000 with maxSize 1000 and a height factor of 0.8 should give a width factor of 0.75. Those values should be identical before and after, which confirms the renames did not swap the two factors.